Tapping Log out in the data controls of settings opened from the History page does not bring the app back to the signed-out login screen. The same happens when the account is deleted or another user signs in. The app should relaunch its root for the new signed-in state. The existing history test should check that Log out ends on login.

Today the activity builds its root slot from a throwaway SlotNavigation that nobody keeps. The initial LaunchArgs is keyed once to the user id read from CredentialsRepository at creation, so the root is never launched again. When the credentials change, the history and settings stay on screen for a user who is no longer signed in. My fix is to keep the slot's navigation as a field and, in a MainScope that is cancelled in onDestroy, collect the repository's credentials flow, mapping each value to the user id. I activate a new LaunchArgs only when that key differs from the current child's key, so repeated emissions for the same user don't rebuild the root.

There is one edge case. A credential whose sessionStatus is not Active, probably one waiting for MFA, must be filtered out, or the login asking for verification would be torn down. A null status, meaning signed out, passes through. In the test, the existing settings-from-history test should continue by clicking "Data controls", then "Log out", and wait until "Skip" appears, which marks the login screen.